The mirror detail provider's methods declare their return type with `d_2`, imported from `retrofit2`. The name is unclear and is probably not a Retrofit type, so these signatures likely do not line up with the API interface or with the code that executes the requests. Every method should instead declare Retrofit's standard `Call<T>` and keep its current response type. Callers can then pass the result straight to the request runner and rely on the normal Retrofit contract. Nothing else should change: the same endpoints, the same request and response classes, and the same threading.

Today every method in `MirrorDetailProvider` follows one pattern. It calls `withContext(Dispatchers.IO)`, fetches `retrofitApi.mirrorDetailApi()`, invokes one endpoint method such as `getQuestionList`, `getStoreInfo` or `getCharacteristicZone`, and returns what that endpoint gives back. The declared return type is `d_2<SomeResponse>`, imported as `retrofit2.d_2`. I can't tell what `d_2` is meant to be. It is not a name I recognise from Retrofit, and the whole file leans on it. The bodies are plain pass-throughs, so these methods hand back whatever the Retrofit interface produces. For a non-suspend Retrofit method that is a `Call<T>`.

The fix is to import `retrofit2.Call` and use `Call<T>` wherever `d_2<T>` appears now. Every type argument stays as it is: `MirrorQuestionListResponse`, `BestSellingResponse`, `MirrorProductsResponse`, `MarketProductResponse` and the rest. The KDoc notes also keep working. `getNewArriveList` and `getBestSellingList` still share `BestSellingResponse`, and `getStoreNews` and `getStoreNewsDetailV2` still share `MirrorStoreNewRequest`. The `retrofitApi` lazy property and the `Dispatchers.IO` switch stay untouched, so callers on the main dispatcher behave exactly as before.

I considered two other routes. The first is a `typealias d_2<T> = Call<T>`, which would keep the signatures as they are. That only hides the odd name and spreads it further. The second follows from `withContext` around a call that merely builds a `Call`. I could turn the API methods into Retrofit suspend functions that return the response body or `Response<T>` directly. That changes behaviour for every caller, though. The view model's pattern `executor.runByRemote(serializer, provider.doCollect(code))` suggests the executor takes the call object and runs it itself, probably handling caching and errors there. Returning `Call<T>` keeps that contract and only makes the type honest. The IO hop is redundant but harmless, and I'll leave it.

Other files need the same treatment. `GaugeSelectorNewProvider` and `AuthorProvider` have the same `d_2` import and signatures, and I'll convert them in the same pass so the providers agree. I still need to look at the `mirrorDetailApi()` interface behind `IRetrofitApi`. If its methods also declare `d_2`, they must become `Call<T>`, or these bodies won't type-check against the new signatures. I also need to check the executor's `runByRemote` parameter type, and any caller that names `d_2` explicitly in a variable or lambda type. Callers that rely only on inference should compile unchanged.

There are few edge cases because no logic moves. A `Call` is single-use. Each provider method builds a fresh one per invocation, so a caller that retries by calling the provider again still gets a new call, just as before. Parameters like `stationCode`, `storeCode` and `code` are still passed through without checks. Cancellation works as it did: if the coroutine is cancelled during `withContext`, the call is never returned, and since it was never executed, nothing leaks.

Tests should pin down three things. First, the project compiles with no remaining references to `d_2`. Second, with a mocked `mirrorDetailApi()`, each provider method returns exactly the `Call` instance the API method produced, with the matching response type. Third, one end-to-end check through the executor, for example `getQuestionList` against a fake server, should show the response still deserialises into `MirrorQuestionListResponse`. That confirms the executor accepts the `Call` as it is.